The cloud-store source for virtual apps always uses fixed production hosts, ignoring the server the app has been set to use. A build pointed at another server still reads and writes cloud data on production. The cloud store should follow the configured API host and fall back to the current defaults only when no host is set.

Right now VApkManager builds its VirtualInitConfig by passing two literal production URLs to HuaweiStrategy().withStoreConfig: one for the store and one for storage with "/project/cloud/" appended. It ignores ApiHostConfig, so switching servers has no effect on the cloud store. The cache size also comes from VFileUtils.calculateMaxCacheSize. The rewritten VFileUtils only handles USB and cloud paths, file writing, and apk/data backup and recovery, so that call has to move, probably to PackageUtil.calculateMaxCacheSize.

I could reuse AssetUrls.HOST, but its fallback is ReportManager.HOST_ONLINE, which is not either store default. So I read ApiHostConfig.getInstance().host directly and use ifEmpty with each store-specific default. I append "/project/cloud/" after the fallback so an empty host gives exactly today's storage URL.

Some edge cases need thought. When a host is set, it serves both endpoints. A host with a trailing slash produces a double slash. The host is read once at init, so changing it later probably needs a re-init.

A test should check two things: an empty host yields the old URLs, and a set host feeds both arguments.